Nothing checks what the add-skills screen does when a group's "all" entry is tapped and only one skill in that group is still unchosen, so picking it lands exactly on the limit. That boundary should be pinned so that a reachable choice is never refused or miscounted.

The personal-settings tests already cover the add-skills flow, for example the "under review" message. No test covers the selection limit when a group's "all" entry is tapped. The risky case is the boundary. The comment I plan to write rests on a premise I still need to confirm in the fixture: for user 13800000001, 卫浴安装 is the only skill under 水电维修 not yet chosen. If so, "all" adds one skill and reaches the limit exactly. A check that compares the whole group's size, or the count after adding, against the limit with the wrong comparison would refuse this choice or show the wrong total.

The production code stays as it is, so this is only a test. I open the screen from personal("13800000001"), tap the entry at group 1, item 0 with the existing pick helper, and assert that title_bar_other_control reads "4/4". That pins both that the choice is accepted and that only the skill not already chosen is counted. The indices depend on the fixture's group order, so I am noting in a comment which group and skill they stand for.